The shared server avatar composable is named `Server2Avatar`. The "2" suffix is unclear and suggests a leftover duplicate or an unfinished replacement. Give it a plain, descriptive name and update every caller so the invite modal and explore list read clearly.

`Server2Avatar` draws a rounded box on the active background colour, with the server's emoji, image or name inside. Two callers use it: `ServerPreviewRow` in the invite modal, which passes a 56dp size and 16dp corner, and `ServerExploreItemContent`. The composable is also moving to a new location. Nothing in its behaviour needs to change, only its name. The "2" looks like a remnant that makes readers hunt for a first version, which probably no longer exists.

I'm renaming it to `ServerAvatar` and keeping the parameters and their order, so each call site only swaps the identifier. It is `internal`, so only callers in this module are affected, but I still need to search for any other references. I should also check that no existing `ServerAvatar` symbol clashes. No behavioural test is needed; a successful compile is enough.